The lifecycle-bound coroutine code in app.ui does not build. It reads the lifecycle state through bare fields on LifecycleRegistry, and that class is never imported. The state checks that add the observer or cancel a scope's job need to compile again and behave as before.

MultiTaskLambda and LifecycleJobCanceller both cast their Lifecycle to LifecycleRegistry and then read a field directly. The lambda reads `state`, and the canceller reads `currentState`. Neither file imports androidx.lifecycle.LifecycleRegistry, so the cast probably does not resolve. The fields are probably not public members either, and the two files don't even agree on the field name. The fix is to import LifecycleRegistry in both files and read the state through getCurrentState(). That is the public accessor, and it gives one consistent way to get the state.

Lifecycle itself probably declares getCurrentState(), so the cast could likely be dropped. I'm keeping it to limit this to a build fix. Every comparison stays exactly as it is. The lambda adds the observer when the state is at or above INITIALIZED and otherwise cancels the job, if there is one. The canceller cancels at construction when the state equals DESTROYED. On events it removes itself and then cancels when the state is at or below DESTROYED. Tests should pin down these three paths, including a context with no job.